The class highlevel carries dead local state. In add(), a maxsize counter is computed from address differences and then never read. The processor-listing method declares its own maxsize and never uses it. Clean these out so the code reads honestly and compiler warnings go away.

In add(), maxsize starts at zero. Each time an absolute address pair is built, add() computes thediff as val minus startaddr and raises maxsize when thediff is larger. After the loop nothing reads maxsize, so the value is thrown away. The method that builds the processor list from trace[therange[0]] also declares a maxsize it never touches. Neither value is a field or a return value, so nothing outside the method can depend on it. Removing the declarations and the thediff computation changes no behaviour: absolute still gets startaddr and val in the same order, and startaddr is still overwritten when overwritestart is set.

I could instead store the maximum span somewhere useful, but nothing asks for it, and keeping it would only invite confusion. Other files are part of the same cleanup and probably hold similar dead locals, so they still need a look. A test would check that the contents of absolute and the returned processor list are the same for a sample input before and after the cleanup.